The API client that handles favourites, mutes, device registration, notification settings, the app version check and popular leagues is very hard to read or change safely. Its HTTP and reactive plumbing uses short, unclear names: builder calls, callbacks, response accessors and scheduler hops give no hint of what they do. I want this file, and the other API service classes and interfaces that share the problem, written against the libraries' normal public names, so a maintainer can follow and extend it. Runtime behaviour, endpoints and what callers receive must stay exactly the same.

Right now the client builds its service in the constructor through a builder called `s.b_2`. It chains `c(...)` with the base address, `b(...)` with a Gson-backed converter from `i.v.a.a_2.g(gson.b())`, `a(...)` with `c.b.a.a.a.g_2.d()`, and `g(client)`, then calls `e()` and `b(NotificationApi.class)`. Every fire-and-forget call (addFavorite, favoriteMute, favoriteUnmute, registerDevice, removeAllFavorites, removeFromFavorite, updateServerNotificationSettings) runs through `.a0(new d_2<...>)`. Its two overrides are `a(i.b_2, r)` and `b(i.b_2, Throwable)`, and the first reads the payload with `response.a()`. The observable methods go through `.i(d.a.b0.a_2.b()).d(d.a.v.b.a_2.a()).a(observer)` and take an `o<...>`. The behaviour is ordinary Retrofit plus RxJava 2, but none of it reads that way, and that is the whole problem.

The mapping follows from how each piece is used. `s.b_2` is the Retrofit builder, so `c`, `b`, `a`, `g`, `e` are baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and `b` on the built object is create. `a0` with a two-method callback is enqueue, with onResponse and onFailure. `r.a()` is body(). The triple on the observables is subscribeOn the io scheduler, observeOn the Android main thread, then subscribe, and `o` is Observer. The converter here is built from the locally configured gson instance, so I pass `gson.b()` into the Gson converter factory's create rather than the no-argument form that SportsService and CountryLookupService use. Swapping those would quietly change serialization. I keep `retrofit2.Call` fully qualified inside the callbacks so it's clear which Call is meant.

I am renaming only. I thought about also building the service once and sharing it, since the constructor comment points out that each instance repeats the whole setup. But that changes lifecycle, and it belongs in its own change. The same goes for the logger `a_2`, the Gson builder `c.a.c.g_2`, and the event bus call `c_2.c().l(...)`. I leave them as they are so this stays a pure type-and-call-site rename with nothing else mixed in.

The edge cases are the ones the current code already has, and I must keep them exactly. `response.body()` can be null on an error response. In the ResponseBody callbacks, the `toString()` or `string()` call then throws inside the try, and the exception is printed. registerDevice still saves whatever body arrives and posts the token-ready event only on a response. updateServerNotificationSettings only logs. Renaming must not move any of this into or out of a try block.

This can't be done in one file. NotificationApi has to declare its endpoints with the matching Retrofit annotations (GET, Query and the rest) and return Observable and Call, or none of the new call sites compile. SportsService and CountryLookupService use the same builder and scheduler pattern, and LiveUpdateService the same builder, and they should move at the same time. LiveUpdateService uses the scalars converter and no call adapter, and I keep it that way. Every caller that passes an `o<...>` into checkAppVersion, loadPopularLeagues or the SportsService methods will need its observer type updated, and I still need to look through the activities and fragments for those.

For tests, the key point is that nothing observable changes. Against a stubbed server, a test should check that checkAppVersion and loadPopularLeagues deliver a parsed value to the Observer, and that a failure reaches onError. It should check that registerDevice stores the response body and posts the event once. And it should check that a null or failed body in the ResponseBody callbacks is logged without being thrown to the caller. A build of the whole project is the first check, since any missed rename shows up as a compile error.